The client list on the client manager screen has a problem with paging. If the network drops while the list is loading its next page at the end, that page is lost. The footer gives no way to ask for it again, so the rest of the clients cannot be reached. When a page load fails, the footer should offer a retry. Tapping it should fetch the missing page so the list keeps growing.

Today the client search test checks only that the recycler holds at least three rows before it searches, so paging is never exercised. To reach a second page the test seeds nine more companies, each with an address and status 1, and links each one as a client of company 1. With those, the first page should hold exactly 10 rows, and the test can check the load-more path. I expect a failed next-page request currently leaves the footer stuck or showing nothing, probably because the adapter's load-more state is never set to a failed, clickable state when the request errors. The fix likely lives in the list adapter or the activity's paging callback, and those still need a look.

The test has to confirm three things. First, scrolling to the last position inside offline() leaves the list at 10 rows, with no phantom rows and no crash. Second, the footer sits at adapter position 10. Third, clicking that footer once back online re-requests the same page and the row count goes above 10. The search afterwards must still narrow the list to the single 广州 result. That shows a retried page does not corrupt later filtering.